The shared timestamp field in AppConfig is called launchTime, but it is not the time the app launched. Several screens, including the user profile update methods and the settings screen, overwrite it with a fresh value from URLEntity before signing a request. Every signed call then reads it as the "t" parameter. Anyone reading the name assumes it is a fixed startup value, which makes the signing code hard to follow. The field should be renamed everywhere to reflect that it is the stored per-request timestamp. Nothing else about requests or signatures should change.

Right now AppConfig.launchTime starts from URLEntity.getInstance().getT() when the class loads, and two aliases, timestamp and time, are set from it at that moment. In this class, updateSex, updateMobile and updateNickName each assign a new getT() value to launchTime. They then put that value under "t" in the map they sign and log it with "UserModifyThread time =". loadUserInfo does not refresh the field. It signs with whatever launchTime currently holds and stores the result in AppConfig.requestSign. The settings screen refreshes the field the same way. The fragments, presenters, ApiClient and the bank withdrawal fragment only read it.

The trouble is the name, not the flow. "launchTime" tells a reader the value is pinned at startup. Yet four of the methods that touch it rewrite it just before a request. The Javadoc on the field says it is the session timestamp, renewed at log-out. Even so, the call sites treat it as the most recent timestamp used for signing. I want a name that matches how the field is used, so I'm renaming it to requestTime. I'm also updating the comments in loadUserInfo, updateSex and the settings screen that mention it by name.

I considered splitting the field in two: a launch value that is truly fixed and a separate per-request value. The reassignments suggest that would be possible. But it would change which "t" goes into some signatures, for example in loadUserInfo and the read-only callers. That is a behaviour change with server-side consequences, and it deserves its own decision. I'm keeping this to a rename. Each call site reads or writes the same single field it did before, and the signature inputs are identical.

One edge case worth noting is the aliases. timestamp and time are initialised from the field once, at class load, and are not kept in sync when it is reassigned later. I'm only pointing them at the new name, which leaves that relationship exactly as it is. Since this is a public static field, every reference across the project has to move together, or the build breaks. Beyond the files I'm editing here, I still need to search the rest of the project for remaining uses of launchTime, including log tags and comments.

There is little new logic to test. Compilation catches any missed reference. A useful unit test would build the signing map in updateSex or updateNickName. It would check that "t" equals the value just assigned to the field and that the field holds that value afterwards. A matching test for loadUserInfo would confirm it signs with the field's current value without refreshing it first.